The text watcher on the playback-duration view in the story-listening fragment is hard to follow because its local names do not say what they hold. The array that remembers the second shown before each change is called textLen, as if it held a length. The parsed text is called word, and the accumulated story text is called sound. Please rename these so each says what it holds, without changing behaviour, so the back-seek and forward logic reads correctly. Similar misleading names in the details activity are being cleaned up in the same pass.

The watcher on text_duration keeps two one-element arrays so the anonymous class can write to them. In beforeTextChanged it parses the old text as a whole number of seconds and stores it in textLen[0]. In afterTextChanged, when TypeListen is 1, it parses the new text. If the stored value is greater than the new second, playback has moved back, so it rebuilds the visible text from getAllPartStoryByIdAndSecond and concatenates each part into a string called sound. Otherwise it appends forward. The logic is fine to read once you know it, but textLen suggests a string length, word suggests a vocabulary item in a language app, and sound suggests audio rather than the text already played. That is the whole problem here: the names mislead anyone comparing "previous" against "current".

I'm choosing plain renames, not restructuring (for example, replacing the arrays with fields), because the existing comments already explain the one-element-array idiom, and a rename keeps behaviour byte-for-byte identical. The new names are lastSecond, secondsText and playedText. lastid keeps its name since it already says what it holds. The comment above the arrays and the Log.e line must follow the rename so nothing still refers to textLen. In the details activity, dir2, request_file2, the callback parameter offLine and myWordError get the same treatment. Every use of them, including the javadoc and the importAudio comment, needs updating so that it still compiles and the comments stay accurate.

Since behaviour must not change, a test should pin it down as it is now. Seeking from a larger second to a smaller one rebuilds text_full_story_sound from the parts up to the new second and makes it visible. Moving forward takes the other branch. The rebuild loop reads ids from storyPartList rather than from the queried storyParts. That is outside a rename and still needs a separate look.